The document writer still uses the old names for the per-document state and the structure tree root, `DocumentModel` and `StructureTreeRoot`. Elsewhere in the codec those types are now called `DocumentContext` and `StructTreeRoot`, and new classes such as the parent tree already take a `DocumentContext` in their constructors. As long as the writer's imports, local variables and constructor calls use the old names, it is out of step with the rest of the codec. The writer should compile against the current types while its output stays as it is.

The writer reads `pdf_context.model` in two places. The first is the tagged-output branch, where it checks `model.settings.tagged`. The second is the cross-reference section, where it pulls `this_model.encryption`. Both locals are declared as `DocumentModel`. In the tagged branch it also creates the structure tree root as `StructureTreeRoot`, assigns it to `tree_adapter.root`, pushes it onto `tree_adapter.stack` before visiting the content tree, and then reads it back out as `built_root`. After that it builds a `ParentTree` from `tree_adapter.model`. `ParentTree`'s constructor takes a `DocumentContext`, so that field is probably typed `DocumentContext` now as well.

This is a rename and nothing more. I swap the `DocumentModel` import for `DocumentContext` and the `StructureTreeRoot` import for `StructTreeRoot`. I retype the two model locals and the two root locals, and I change the `new StructureTreeRoot(...)` call. I keep the local variable names (`model`, `this_model`, `tree_root`, `built_root`) so the change stays small, even though "model" no longer matches the type name. Renaming the variables would only add noise. The logic does not change. The root is still pushed before the visit, the `finished` guard still skips output, and the encryption lookup reads from the same object.

I still need to confirm that `pdf_context.model` and `tree_adapter.root` are declared with the new types, or the assignments will not compile. I should also check that no other file still imports the old names. A test should write a tagged document and an untagged one, and check that the structure tree, the `/ParentTree` `/Nums` array and the cross-reference output come out the same as before.